The header row in the detail screen sets up its 24-unit gap by building an `Arrangement.SpacedAligned` directly from a raw spacing value and an unclear alignment object. It should get plain evenly-spaced layout through one shared, readable route, the same way the other screens' rows and columns do.

Right now the row in `DetailHeaderContent` constructs `new Arrangement.SpacedAligned(24.0F, ra.w)` and hands it to `RowKt.rowMeasurePolicy` along with center-vertical alignment. The second argument, `ra.w`, is an opaque helper value. Other screens pass different things in that slot: `ComposerUtils.spacedAlignment`, `ModifierChain.w`, a local `alignment`, and even `new ca3(2, 10)`. So each call site has its own view of what a "spaced" arrangement is. That is fragile and hard to read.

I'm routing this through `ArrangementBridge.spacedBy(24.0F)`, which the sibling files use too, and typing the local as `Arrangement.HorizontalOrVertical` so it fits both rows and columns. I'm not keeping a per-file alignment argument, because keeping it would preserve exactly the inconsistency I'm removing. The spacing value and the vertical centering stay the same. A test should check that the header children still sit 24 apart and stay vertically centered. I still need to check that `spacedBy` places leftover space the way `ra.w` did.